The composition locals in ComponentsKt (the haptic callback, sheets and message log) are typed and built through an unclear internal type. Readers of this code, such as InitialStateSetter, cannot tell what they are. These locals should be declared and read through the standard Compose runtime API, with their current behaviour unchanged.

In InitialStateSetter the coroutine fires the haptic callback with HapticType.Light, then flips the state to true. Along the way it holds ComponentsKt.localHaptic in a local typed as E.b1_2. That type name says nothing. Once ComponentsKt declares localHaptic as a ProvidableCompositionLocal, built with CompositionLocalKt.staticCompositionLocalOf, an E.b1_2 local here stops matching the field's type. So this file needs its local retyped and the runtime import added. I only change the type. The ordering stays as it is: the callback is invoked before state.setValue(true).

The same retyping has to happen everywhere a reader holds the field, and the other call sites of localHaptic, localSheets and localMessageLog still need a look. Sites that read a local through composer.k move to composer.consume. A test should check that the haptic callback is invoked exactly once with Light, and before the state becomes true.